On the estimate OK screen, an invalid manufacturing date that is typed into its field and then saved without the field ever losing focus seems to slip past validation. Saving should still be refused, with the "Digite uma Data de Fabricação Correta!" alert, so bad dates never get stored.

The OK result screen, EstimativaOkResultActivity, probably checks txtDtFabricacao when the field loses focus. That leaves a gap. A user who types "13/2015" and taps btnSave straight away never triggers that check, because focus never leaves the field. I still need to look at whether the save path runs its own date check or only trusts the result of the focus check. The fix belongs in the save handler. It should check the current text of the field on every save, and not rely on a flag set when focus changes.

The test has to reproduce that exact order of events. It logs in, opens mnAppEstimativaOk, and searches MSCU1000017. It then calls requestFocus on txtDtFabricacao before typing, so focus is still in the field when btnSave is clicked. Finally it asserts the alert text "Digite uma Data de Fabricação Correta!". Month 13 is a good input because it has a plausible format but is not a valid date.